The photo item still talks to the image-loading library and to its item base class through short, unclear names: a selection getter called `m()`, request calls like `.s(...)`, `.q(...)` and `.G()`, and a size callback typed as `g_2` with a `c_2` parameter. Nobody can tell what these do without digging, and they do not line up with Glide's public API, which the other adapters are moving to. Photo thumbnails should load, size and crop exactly as before, and selection state should still drive binding, but the code should read and build against the documented library and base-class names.

Right now `PhotoItem` overrides a base-class method named `m()` that returns `selected2`, and `bindView` passes `m()` into `holder.bindPhoto`. For Instagram photos it asks `ImageRequestFactory.getInstance().getSIZEREQUEST(context)` to `.s(...)` the thumbnail URI and `.q(...)` an anonymous `g_2<BitmapFactory.Options>` whose `c(...)` callback logs the measured size and stores width and height on the photo. The regular thumbnail load goes through `Glide.with(context).load(...)`, then an unclear `.G()`, then `skipMemoryCache(true)` and `DiskCacheStrategy.RESULT`. The imports of `j3.c_2` and `k3.g_2` exist only to support this.

The need is readability and consistency with the library's real API. In the same Glide request chain, `.G()` is the crop step, so it should be `centerCrop()`. The size request is a load-into-target pattern: `.s` becomes `load`, `.q` becomes `into`, and the callback becomes a `SimpleTarget<BitmapFactory.Options>` whose `onResourceReady` takes the options plus a `GlideAnimation<? super BitmapFactory.Options>`. That lets me swap the unclear imports for `SimpleTarget` and `GlideAnimation`. The `GlideDrawable`, `RequestListener` and `Target` imports here seem to be unused, so I'll drop them. The adapters for attribute options, themes and theme categories get the same treatment, with `Glide`, `RequestListener` and `DiskCacheStrategy` in place of their short-named equivalents.

Renaming `m()` to `isSelected()` is only correct if `AbstractItem` itself declares `isSelected()`. Otherwise the `@Override` fails to compile. I need to check the base class and any other subclasses or callers that still use `m()`. The same goes for whatever builder `getSIZEREQUEST` returns: it has to expose `load` and `into` under those names, so I'll look at `ImageRequestFactory` as well. I'm deliberately not changing behaviour. The body of the size callback, the cache flags and the selection value all stay as they are.

A test should pin down that `isSelected()` reflects the selection flag and reaches `bindPhoto`. It should also check that an Instagram photo still gets its width and height set from the decoded options, and that the thumbnail request is still center-cropped with memory cache skipped and the result-level disk cache.